Two problems in incremental loading need fixing. First, asking the incremental loader for a package address where some intermediate package does not exist fails with an exception instead of giving back null. Callers need a clean "not found" answer. Second, when two sessions request the same module at the same moment, each can start its own load and end up holding different module instances. Also, the shared static maps of business processes and releases are unguarded. Concurrent sessions should share a single loaded module. The incremental loader tests should cover both situations.

In IncrementalLoader.loadPackage, the loop walks the address token by token and keeps going while tokens remain. If a level cannot be loaded, current becomes null, but the loop still runs for the next token. The check after the loop then calls current.getLoaded() without testing for null. An address like "Sales.Nothing.Deeper", where "Nothing" is missing, should stop at the first gap. I'll make the loop also end when current is null and guard the final placeholder reload. The javadoc will then say that null means a package on the path could not be loaded. A related spot in TestSupport casts created to TypeDefinition and calls setContainingEntry even when nothing was created. It needs the same null guard.

BusinessProcess.getModule checks moduleCache and brokenModulesSet, then loads on a miss. Both are plain HashMap and HashSet with no locking, so two threads can both miss and both load. Making getModule synchronized is the simplest way to get one load per module. Per-name locking would let different modules load in parallel, but the cache and broken set are shared anyway, and the coarse lock is simpler to get right. While I'm here, the static businessProcessVersionMap and releaseMap become synchronized maps, and bootStrapped becomes volatile so other threads see the flag. In BuildReleaseJarsLauncher, ThreadRestrictor.endRestriction should run in a finally block so a failing start-up doesn't leave the restriction in place.

Testing the race is the tricky part. I'll swap in a DirectoryRepository subclass through RepositoryInitialiser.setTestRepository. Its getProperty counts down a two-count latch and waits up to 500 milliseconds for the other caller before delegating. Without the lock, both threads reach the repository together and the latch releases them at once. With the lock, the second thread waits on the monitor, the first times out and finishes, and the second hits the cache. The bounded wait keeps the test from hanging in either case.

The test should assert that the module returned on the main thread is the same instance as the one from a FutureTask on a second thread. The test repository must be reset to null in a finally block so other tests are unaffected. For packages, the test should assert that loadPackage("Sales.Nothing.Deeper") returns null.